The multi-choice B listener is hard to read and easy to misuse. Its constructor parameters are named layoutA and layoutB, but each fills the other's field, so anyone reading a call site or the constructor gets the wrong idea of which view ends up where. The click handler builds the question key three different ways and keeps the stored answer in a cryptic local. I want the listener to read plainly, with parameter names that match the fields they fill, and with exactly the same behaviour for users selecting and deselecting option B.

Right now the MultiChoiceBListener constructor takes (position, layoutA, layoutB, layoutC, layoutD, bean, adapter), then assigns this.layoutB = layoutA and this.layoutA = layoutB. So whatever is passed in the second slot becomes the field layoutB, the one painted when B is toggled. The behaviour is coherent, but the names say the opposite. Anyone who trusts the signature would pass A's view second and get the wrong highlighting. The click handler has its own inconsistency. It computes id as position + 1 + "", then also writes position + 1 + "" again and id + "" for puts, removes and the final get. It also holds the current answer in a local called da.

I'll rename the second and third constructor parameters so the second is layoutB and the third is layoutA, and assign them straight across. Java passes arguments by position, so existing callers keep handing the same views to the same fields and nothing at the call sites needs to move. That is why I'm renaming instead of swapping the assignments. Swapping would silently change which view gets painted unless every caller were edited too. I should still check the adapter's call sites to confirm they already pass B's layout second, because the rename turns that assumption into something the signature states openly.

Inside onClick I'll use id everywhere. It is the same string as position + 1 + "", and id + "" equals id, so the map keys stay identical. I'll rename da to answer. The append of "、B", the removal through QuizUtils.removeItem, deleting the entry when the result is empty, and the repaint of A, C and D from contains checks all stay as they are. The empty-result case still removes the key, so the later get returns null and the reset branch runs.

The C listener has the same swap, with A and C exchanged, and gets the same treatment. The A listener's handler gets the same tidy-up. The D single-answer listener drops its redundant lowercase local copies, and the Option*ClickListener constructors get descriptive parameter names. A test should cover three cases for B: selecting B on an unanswered question stores "B"; selecting it after A stores "A、B" and highlights both; deselecting B when it is the only choice removes the entry and resets every layout to normal.